The interpolator constants in AnimationUtils and its lerp helper go through unclear helper types whose behaviour can't be read from this class. Callers can't tell which easing curve each constant gives. The constants should be backed by the standard AndroidX material curves, and lerp should compute its result in plain arithmetic.

Right now accelerateDecelerateInterpolator, accelerateInterpolator and decelerateInterpolator are each a Z1.a_2 built with a mode int (1, 0, 2). lerp hands off to r5.b_2.b(f2, f, f3, f). Neither tells a reader what curve or formula is in play. The constant names and the int switch suggest the three AndroidX curves, mapped as FastOutSlowIn, FastOutLinearIn and LinearOutSlowIn, so I'll construct those directly from androidx.interpolator. I'm choosing them over the platform Accelerate/Decelerate interpolators because those have a different shape. lerp becomes (f2 - f) * f3 + f, the usual linear interpolation from f to f2 by fraction f3.

The declared field types change from Z1.a_2 to the concrete AndroidX classes. Any caller that stores these constants as Z1.a_2 probably needs a look. The module also needs the androidx.interpolator dependency. A test should check that lerp returns f at 0, f2 at 1, and the midpoint at 0.5. It should also check that each interpolator maps 0 to 0 and 1 to 1.